Two comments in the test server still carry an "issue 12:" prefix. One sits where the httpsd.conf Listen line is rewritten, the other where the htdocs handler is registered. The tag tells a reader nothing about the code it labels. The comments should describe only what the code does: the display strings' web server and its documents.

The test server points the copied installation at the test port. It edits hsso.hostport in one conf file and replaces the localhost:23015 URL in init.conf. It also rewrites every line starting with "Listen " in httpsd/conf/httpsd.conf, which the comment calls the web server of the display strings. Later, a ContextHandler on "/" wraps a ResourceHandler whose resource base is the httpsd/htdocs directory under hcmds.home, so the web server's documents get served. Both comments open with "issue 12:". That label only helps someone who knows what it refers to, and the sentence after it already explains the code.

I am dropping only the prefix and keeping the rest of each comment word for word. The port rewriting and the handler wiring stay exactly as they are, so no behaviour changes and no test needs to pin anything down. The existing tests that start this server should run as before. The other edits going in alongside this one touch other classes and do not depend on these comments.